The ApiClient accessor that returns the SettingApi client is named as though it were the transfer service, and so is the field behind it. Every settings sync and settings screen calls it under that name, which misleads anyone reading or extending the settings code. The accessor should be named for what it returns. Settings requests, caching and reset-on-logout behaviour must stay exactly as they are.

ApiClient.getTransferService() lazily creates and caches a Retrofit SettingApi in a static field named transferService. The reset block in ApiClient nulls that field along with the other cached services. The only methods I see called through it are updateSetting and saveSetting. In this sync manager, syncSetting and the currency, language and "konnash_printers" uploads all go through it. So do SettingSyncBase, CurrencyViewModel, LanguageViewModel, GeneralSettingsViewModel and HourFormatSettingViewModel. The name is simply wrong for a settings client, and it invites confusion if a real transfer API ever appears.

I'm renaming both the accessor and the field to settingService/getSettingService rather than adding an alias next to the old name. Keeping an alias would leave the misleading name callable, and the call sites are few enough to update in one go. The lazy-init and reset logic stay the same, only renamed. Nothing about requests changes: the isSuccessful filter, the inline null/isSuccess check in the printers path, and the save callbacks remain untouched. I still need a project-wide search to confirm no other caller uses getTransferService, because the build breaks on any I miss. A test should only confirm that getSettingService returns a cached SettingApi instance, and that the reset clears it so the next call creates a new one.